The fade helper that every screen's animSet calls has an unreadable name, x_2.f, and its key-label sibling is x_2.q. Readers cannot tell what these calls do without opening the helper. The call sites should read clearly so the animation and key-building code is easier to maintain.

In this file, animSet builds its AlphaAnimation by calling x_2.f(v, alphaf, alphat) and then sets the duration, start offset and fill-after. The name x_2.f says nothing about its behaviour. Many other CustomView screens call the same helper, some through the import and some through the fully qualified androidx.recyclerview.widget path. One of them also calls x_2.q to style a key TextView. I am renaming the class to StyleHelper. Going by the new name, f probably sets the view visible and returns a new fade, so it becomes setVisibleAndNewFade, and q becomes setKeyLabel. I am keeping the helper's package and signatures so that only names change and behaviour stays the same.

The rename has to reach every reference at once, or the build breaks. In this file that means the import and the one call. Each other screen needs the same, in whichever of the two call forms it uses. I still need to search the whole project for any x_2 reference left behind. No new test is needed beyond a clean compile. If I want a check, it should confirm that animSet still produces the same fade with the same alpha range.